When the link-profile screen's view is recreated, the email and password fields get back what the user typed, but the phone number field comes back empty and the entered number is lost. It should be restored too. When there is no phone to restore, the field should stay untouched so the "+7" prefix does not show before typing starts.

In the view setup of FragmentLinkProfile, the phone field gets "+7" as its first insertion string. Then mEmailEditText and mPassEditText are refilled from mEmail and mPass, and setActiveTab runs. Nothing refills mPhoneNumberEditText from mPhone, so after recreation the phone number is gone while the other two fields keep their values. The fix is to set mPhone into the field the same way. Unlike the other two, I only call setText when mPhone is non-null. Calling setText on the phone field even with null or empty text may make the field insert the "+7" prefix early, and the field is meant to stay blank until the user types.

I still need to confirm that mPhone is actually written when the user edits the number and that it survives recreation, probably through the instance-state or fragment-state path that already keeps mEmail and mPass. I also want to check that a restored value that already starts with "+7" does not get the prefix added a second time. A test should recreate the view after a number is entered and expect the same number back. It should also recreate with no phone entered and expect an empty field with no "+7" shown.